The DAO implementations use callable and lambda classes whose names, such as InsertAllCallable and TelemetryFilter, do not say what they do. Rename them after what they do so the transactional write paths in EpgDao_Impl and its sibling DAOs can be read and kept up more easily.

Right now EpgDao_Impl.insertAll hands CoroutinesRoom.execute an InsertAllCallable built with this, the kind index 1 and the list. ChannelDao_Impl does the same with kind 0. Those are the only two users of that class. Its job is to run a DAO write as a transaction. The series and VOD DAOs already import a TransactionCallable for the same job, so keeping a second, separate name for it only adds confusion. I'll point both insertAll calls at TransactionCallable and keep the kind numbers and arguments as they are. Any dispatch on those kinds inside the callable still needs a look, to make sure 0 and 1 still reach the channel and EPG inserts.

Alongside this, the unclear TelemetryFilter becomes ReplaceForPlaylistBlock, keeping kinds 0, 1 and 2. The odd static helpers in the series and VOD DAOs are replaced with direct calls to the interface's replaceForPlaylist. Nothing should change in behaviour. A test should insert EPG programs and channels and check that they persist, and that a failure rolls the whole batch back.